The server base address for API calls and image paths is typed out by hand in many screens and adapters, and the copies don't agree: some point at one server, others at another. So portraits, banners and data can come from different hosts. There should be one server address used everywhere.

Each place that talks to the backend or loads a relative image path builds its URL from its own string literal. This screen, MineFragment, prefixes the portrait path with one host. ChangeInfoActivity, CompanyInfoActivity and ChangePsdActivity use a different host for their Retrofit instances and Glide loads, and so does HomeActivity. MainFragment uses the same host as this screen. A user can edit a portrait on one server and see it read back from another. The cause is simple duplication. I could change one literal to match the other, but that only fixes today's mismatch, so I'll put the address in a single `Constants.BASE_URL` and reference it everywhere.

The value has to keep the trailing slash. Retrofit needs it for a base URL, and portrait, qualification and banner paths are joined to it by plain string concatenation. Every file switched over needs the `Constants` import. HomeActivity has no import change, so I should check whether it already imports or can reach it. ResCarouselBannerAdapter and the remaining files need the same treatment. I should also search for any leftover literal copies. A test should check that every Retrofit base and every image URL starts with the one shared base.